When a text panel's auto-scroll ends, or the player presses up to stop it, paging can start past the top of the last full page. For short texts that fit the view, such as the end text, this leaves rows missing or blank. Paging should never start beyond the last full page.

Both ways out of auto-scroll (phase 5) into paging (phase 2) set firstIndex to topRowIndex + 1. The scroll step only advances topRowIndex while it is below items.length - visibleRows - 1; otherwise it hands over to paging. For a text that fits the view, that bound is -1 or less, so topRowIndex stays at 0 and paging starts at 1 when it should start at 0. Pressing up mid-scroll has the same off-by-one for a text that fits the view. I clamp both assignments with Math.min against items.length - visibleRows rather than change the scroll condition, because the scroll timing itself is fine. If items.length is smaller than visibleRows, the clamp goes negative, so I need to check how visibleRows is set for short texts.

A test should run the end text to paging and assert firstIndex 0. It should also freeze the scroll, press up, and assert 0 again.